The audio recording dialog is hard to read and maintain. It calls its base DialogFragment through short, unclear names (r(), m(), M(), N(), za(), H(), o(true), ya()), and its lifecycle overrides are named da(), fa() and c(Bundle), so nobody can tell which androidx callbacks they are meant to be. Its recorder failure path calls an equally unclear e.a.a_2.a(). The dialog should use the standard androidx DialogFragment API, so that its lifecycle hooks, arguments, host activity and target-fragment result are plain to read and line up with the library it extends.

The dialog extends androidx.fragment.app.DialogFragment but uses unclear names for all of its framework calls. It reads the output path with r().getString("dialogAudioFilePath") in deleteAudioFile and c(Bundle). It reaches the activity through m(). It sends its result with M().onActivityResult(N(), ...). It calls o(true) right after super.c(...) and ya() when prepare() fails. newInstance hands over the bundle with frag.m(args). The overrides da() and fa() clear the dismiss message and react to leaving the screen. From how they are used, these map onto getArguments, getActivity, getTargetFragment, getTargetRequestCode, setRetainInstance, dismiss, setArguments, onDestroyView, onPause and onCreate. In da(), za() and H() gate setDismissMessage(null), which reads as getDialog() and getRetainInstance().

The problem is that the names do not say what they do. The override names are the bigger worry. If da, fa and c do not match the real androidx method names, the retain-instance guard, the pause handling and the recorder setup would probably never be called by the framework. I want each override to carry the real callback name so that @Override checks it against DialogFragment.

The two else branches in startRecording call e.a.a_2.a(). I cannot tell what that does. Both branches are failure cases inside a try that catches RuntimeException and logs "startRecording(): threw ...". Throwing a new IllegalStateException there keeps the failure inside that same catch and log path, and the intent is obvious.

I am choosing a straight rename to the documented API over wrapper helpers or a local facade. A facade would keep a second vocabulary alive next to the library's own. The other fragments in the project get the same treatment at the same time. LabelsDialogFragment moves to DialogFragment, LoaderManager.LoaderCallbacks, EventBus and onDestroy. DatePickerFragment moves to onCreate, onDestroy, onDestroyView, onStart and getResources. AttachmentsOrganizerFragment moves to onSaveInstanceState and onDetach. Keeping one convention across all of them is the point. No logic should change: the MediaRecorder order (source, output format, encoder, bit rate of 16 * 1000, output file, prepare), the toast on IOException and the ACRA custom data stay as they are.

There are some edge cases to keep intact. In onDestroyView, the null-dismiss-message trick only applies when the dialog exists and the instance is retained, so the check must stay on getRetainInstance(). onPause casts getActivity() to BaseThemedActivity and uses isChangingConfigs(), so a configuration change keeps recording. onCreate calls dismiss() inside the prepare failure path, so that dismiss has to remain legal that early. The result path calls getTargetFragment() without a null check, as before. Callers probably still need to set a target, and that should get a look.

A test should pin down the following. The dialog reads the path from its arguments in both onCreate and the delete helper. The framework actually calls onPause and onDestroyView, so a configuration change keeps recording and leaving the screen pauses or stops it. A dismissal with recordedDuration at -1 reports RESULT_CANCELED to the target fragment with the right request code. A prepare failure shows the toast and dismisses. The startRecording failure branches log the error instead of escaping.